The section banner comments in ItemConfig ("CONSTANT", "SINGLETON", "GLOBAL") are misleading. For example, the "SINGLETON" header sits above a block that is mostly mutable per-glyph settings. Readers get a wrong picture of how the fields are grouped. I'd like the class to read cleanly without these stale dividers, with no change in behaviour.

ItemConfig has three banner comments. "CONSTANT" sits above STROKE_WIDTHS. "SINGLETON" sits above INSTANCE, but the fields that follow, like useBezier, useDash, baseAngle and axesDark, are ordinary public mutable fields, not part of any singleton. "GLOBAL" heads scale, lastPoint and needsRedraw, which look like per-drawing state. The banners don't describe what follows them, so they mislead more than they help.

I could regroup the fields under accurate headers instead. That would mean reordering members and deciding on categories that may shift again later. Deleting the three comments is smaller and removes the inaccuracy outright. I'll keep the Javadoc-style comments, such as the axesDark note and the class doc, because they describe real behaviour. No declarations or initial values change, so nothing else needs touching and there is nothing new to test. A compile and the existing behaviour are enough.